Some classes, among them BaseActivity, UploadIdCardInfoInfo, LoadingPopupWindow, RxBus and ReusltInfo, now live under the com.android.braberio package instead of com.android.lesdo. The live-streaming ID-card upload screen still imports them from the old location, so the module does not compile. Its imports need to point at the new package.

This Kotlin screen imports BaseActivity, UploadIdCardInfoInfo and LoadingPopupWindow from com.android.lesdo, but those classes now live under com.android.braberio, so the references no longer resolve. The fix is to change only those three imports. The rest stays on com.android.lesdo: R, AlbumActivity, UploadIdCardInfoRequest, RetrofitService, ImageLoader and LogUtil. I leave them alone because they have not moved. Touching them would break the build in a new way rather than fix it.

Sibling Java and Kotlin files get the same treatment. One detail is easy to get wrong: RxBus moves to com.android.braberio.rxBus, with a capital B, not rxbus. So I can't just swap the prefix; each path has to match the exact target. Other files that import these moved classes probably also need a look. Compiling the module is the real check that nothing unresolved is left. No behaviour changes, so there is no new runtime test to write.